The app-wide accessor for the shared DatabaseHelper is called getAdManager on AppManager. The name suggests advertising, but every caller uses it to reach the database: players, questions, custom cards, the question table and upgrades. Readers of the player screen, the player adapter and the tests have to remember that "ad manager" means "database", which slows reviews and invites mistakes. The accessor should be named for what it returns. Every caller, in production code and in tests, should use the new name. Behaviour must not change at all.

Today AppManager.getAdManager() hands back a DatabaseHelper, and callers treat it only as one. AddPlayerScreenActivity uses it to seed two default players when getPlayerCount() is below 1 and then loads getPlayers(). PlayerAdapter uses it to delete players, to update names on the IME done and next actions, to block deletion when the count is 2 and to block adding once the count reaches 30. The tests use it the same way. In LaunchTest, GamePlayActivityTest, CustomCardsTest and this player test it stores questions, counts players, reads custom questions and runs onUpgrade. Nothing in these callers looks like advertising, so the name simply misleads.

I'm renaming the accessor on AppManager to getDatabase and moving every call site to it. I could keep getAdManager as a deprecated alias that delegates to the new method. That would leave two names for one thing, though, and the aim is to stop people reading "ad manager". The callers seem to be inside this project, so I'll rename outright and let the compiler find any I miss. I still need to check whether AppManager keeps a field named after ads, and whether something else really is an ad manager and would clash or cause confusion. That needs a look before I settle the name.

The change is purely mechanical. The return type stays DatabaseHelper, and the instance is probably still a singleton held by AppManager. Every conditional stays exactly as it is: the seeding check below 1, the minimum-players check at 2, and the limit of 30. The double-tap delete path in the adapter also keeps its NO_POSITION guard unchanged. The only risk is a missed caller, and compilation catches that. Reflection or string references to the old name would not be caught, so a project-wide search for getAdManager is worth doing. Files I haven't opened yet, such as SplashActivity, the game-play screen and the custom-cards screen, probably call it too and have to move over together.

In this player test the helpers storedNames and the question-adding helper switch to the new accessor. So do the count assertions in the add and delete flows, the min and max limit test, and the wheel test's local DatabaseHelper. The expected values stay as they are: 3, 2, 30 and 29 players, and adapter item counts one above the player count because of the add-player row.

No new test is needed, since the behaviour is identical. The existing suites are the proof. They should still show two seeded blank players, the minimum and maximum dialogs, a single removal on a quick double tap, questions surviving in the locale-specific table, and custom cards surviving onUpgrade. If they all pass against getDatabase, the rename is faithful.